On the video detail screen, only the first device connection result is ever handled. If that first result is a running machine, a detached safety lock or another non-normal status, later reconnects are ignored and the video never plays. Keep handling connection results until the video has actually started.

Right now connectedSuccess sets isStart to true as soon as it enters the !isStart block, before it looks at status, and nothing ever resets it. So the first result uses up the guard whatever it was. Suppose the treadmill or bicycle reports RUNNING and the user picks the option that disconnects the device, or some other status leads to a dialog. When they reconnect, every branch is skipped and they are stuck on the screen.

My fix is to set the flag inside the TreadNORMAL branch, since that is the path that calls toVideoPlayerAfterConnect with localUrl. Resetting isStart in the dialog or disconnect paths is the alternative, but it spreads state changes over several places, and tying the flag to the one path that starts playback is clearer. One edge case: in TreadNORMAL with a null or empty localUrl, the flag is still set. That is worth checking. The comment above the block also needs rewording. A test should connect with a RUNNING status, reconnect with NORMAL and expect the player to open, then check that a third connection does nothing.